Lint and the compiler flag many places where the result of findViewById is cast explicitly to its view type, for example the home_subtitle TextView in BasePaymentActivity's toolbar handling. Now that findViewById is generic, these casts are redundant noise. We want them cleaned up across the activities and fragments so the code reads more simply and stops raising redundant-cast warnings, with no change in behaviour.

In BasePaymentActivity the toolbar's subtitle is looked up three times. Once is for the promo long-click setup. Once is before zeroing its left padding. Once is before giving it about 10 dp of left padding through ScreenUtils.dipToPixels. Each lookup writes (TextView) before findViewById, sometimes on getmToolbar() and sometimes on a local toolbar variable. findViewById already returns a type parameter bound to View, so assigning it to a TextView variable lets the compiler infer the type. The cast adds nothing. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The null checks that follow each lookup stay as they are, since findViewById can still return null.

I'm removing the casts rather than suppressing the warning, because the cleanup is mechanical and applies the same way across the project. CALDrawerBaseActivity, MDLoadingActivity and the shopping-cart fragments have the same pattern. One thing to watch is where the target is a plain View, such as the shoppingCartPromoCodeLayout assignment in the Sylenia cart fragment. There the cast shapes nothing the assignment needs, so those spots need a separate look. No new tests are needed. A build with no new warnings, plus the existing UI tests of the toolbar subtitle padding and long-click, should be enough to confirm nothing changed.